The nested message type that sits in the `roles` list of `LoginInfoHolder` and the `roleInfos` list of `UploadFileConst` is called `RoleInfoProto`. That name doesn't match what the message actually carries: a picked user's uid, type, nick, avatar, cover and extra data. It misleads anyone reading or using these holders.

Callers should be able to work with this type as `PickUserInfo`. Encoding, decoding and sizing must stay exactly as they are today, so data already on the wire still reads the same. The holder field names should not change.

Today the file declares a final message class `RoleInfoProto` that extends `base.EntMessage`. It holds fields 1 to 7, including `type`, `uid`, `nick`, `avatar`, `cover` and `extra`. Its comment says it has no type range of its own and exists only as the element type of repeated fields. Two holders use it. `LoginInfoHolder.roles` carries it as field 7, read under tag 58. `UploadFileConst.roleInfos` carries it as field 1, read under tag 10. Both holders clear their arrays to `RoleInfoProto.emptyArray()`, skip null or empty arrays when writing and sizing, and append decoded runs onto whatever array is already held.

The need is purely about naming. The content is a picked user's profile, not a role definition. Anyone reaching for this type through `ActTemplateProto` gets the wrong idea from `RoleInfoProto`. Field numbers and tags are what travel on the wire, not class names. So renaming the class to `PickUserInfo` changes nothing about the bytes, provided every tag, field number and read or write call stays put.

I considered keeping `RoleInfoProto` around as a deprecated alias. Two things rule that out. The class is final, so it can't be subclassed. More importantly, the holders expose arrays: a `RoleInfoProto[]` and a `PickUserInfo[]` are distinct types, so an alias wouldn't let old code assign to `roles` or `roleInfos` anyway. A clean rename is simpler and honest.

I'm deliberately leaving the holder field names `roles` and `roleInfos` alone. Renaming them would ripple into every reader of those holders and is not what's asked. I'll only rename the local array variables in `writeTo`, `computeSerializedSize` and `mergeFrom` so they match the new type. That keeps the code readable without touching behaviour.

Everything that mentions the type has to move together:
- the class declaration, its constructor and `clear()`;
- the `emptyArrayCache` field and `emptyArray()`, which keep their double-checked lazy init under `InternalNano.LAZY_INIT_LOCK`;
- the `mergeFrom` return type;
- the `roles` and `roleInfos` declarations and their `clear()` defaults;
- the element types and `new` calls in both repeated-field merge loops.

Those loops keep their shape. Entries before the last each consume a following tag with `input.readTag()`, and the last entry leaves the next tag for the outer loop. I still need to check the rest of the project for references to `RoleInfoProto`, since any leftover would fail to compile. I expect there are none.

A test should pin down that behaviour is unchanged under the new name. For `LoginInfoHolder` it should cover:
- serializing with a few `PickUserInfo` roles, including a null element, and reading it back, with the null dropped and order preserved;
- field 7 runs split by another field, appended in wire order;
- empty or null `roles` adding nothing to the computed size.

For `UploadFileConst` it should check that merging four entries onto one already held yields five, in order. It should also check that `PickUserInfo.emptyArray()` returns the same cached zero-length instance on repeated calls.